The sort bar with 价格 and 销量 (rb_price, rb_sales), used on the search results page, on a brand page and on a shop page, looks wrong. Each choice draws a radio circle, so the bar reads as a form rather than as tabs. On a narrow window the 价格 label can break across two lines next to its arrow. On the shop page the two choices should sit in one row, and only one should be selected at a time. The bar should look and behave as a compact row of tabs.

Every place that uses the sort bar, whether search, brand page or shop page, relies on the views rb_price and rb_sales. They are RadioButtons. From the complaint, they still show the default button drawable, so there is a circle beside each label. That circle also takes width, which probably pushes 价格 onto a second line beside its arrow. I want the fix in the shared sort-bar layout or style, so all three screens get it, rather than patching each screen on its own. I still need to check whether the shop page pulls in the same layout. If it doesn't, I'll point it at the shared one, so that its two buttons share one RadioGroup row and clear each other.

The tests should pin down what the user actually sees. On the brand page, after pressing rb_price, getButtonDrawable() on it should be null. On the shop page, I'll press 价格 and then 销量, then check that only rb_sales is checked and that both buttons have the same getTop().

For the line-wrap check in SearchGoodsTest, the measurement has to reflect real text. So that test runs under GraphicsMode NATIVE. It measures and lays out the root view at the display's widthPixels, then asserts that price.getLineCount() is 1 and that there is no button drawable. The brand and shop checks don't measure text, so they don't need native graphics. These tests need imports for RadioButton, assertNull and GraphicsMode.